Renaming a table column saves the note directly. When the layout has no note, as in the New Note dialog, this can probably fail. It also does not copy the current description into the note first. Every layout should save notes the same way: skip when there is no note, store the shown description, and tell the user if saving fails.

Right now the same save routine is copied three times. TextLayout repeats it in insertUpdate and removeUpdate, and TableLayout has it in tableChanged. Each copy returns early on a null note, pushes the text into updateNoteDescription, calls save, and shows an error dialog on IOException. The column rename in processKeyBinding is the odd one out: it calls getNote().save() with no null check and without updating the description. Yet setColumnIdentifiers already fires a model change, and tableChanged then saves properly. So that extra save is redundant, and it probably throws when there is no note.

I'll move the routine into a protected method on Layout that uses getDescription(). Each listener will call it, and the rename's own save goes away because the model event covers it. TextLayout used component.getText() before, so I still need to confirm its getDescription returns the same text. Tests should check three things. Renaming a column with no note must not throw. A rename with a note must save the new header. An IOException must show the error dialog and not propagate.